After rotating the baby information screen for one's own profile, tapping the edit action in the menu does nothing: the editing screen never opens. Editing your own profile should work the same whether or not the screen has been recreated.

In BabyInformationActivity's onCreate, a new placeholder fragment is always made, and actionbarImpl is set to it. The fragment is only added to the container when savedInstanceState is null. On recreation the fragment manager restores the saved fragment instead. That leaves actionbarImpl pointing at a fresh instance that was never attached, so menu actions such as action_edit go to a fragment with no activity or views. The fix is to set actionbarImpl to the fragment the manager restored, found with findFragmentById on R.id.container, whenever savedInstanceState is not null. Adding the fragment on every onCreate instead would stack a duplicate on top of the restored one.

SetupBabyInfoActivity has the same pattern, and ChatActivity and the forum replies screen probably need a look too. The test builds the activity for the signed-up user's own account and calls recreate(). It then clicks action_edit and asserts that the next started activity is SetupBabyInfoActivity.